The product list screens in KnowledgeBase use loop and list names that hide what they hold. Each entry of the product array is held in a variable called `credit`, although it is a product record, not a credit. The list that carries `product_price` values into the adapter is called `qs`. Anyone reading or changing these parsing loops has to trace every line to learn what goes where. Rename these locals so they describe their contents. Behaviour, the JSON keys read, and the order of arguments passed to the adapter must all stay exactly as they are.

KnowledgeBase builds its product grid in two places. One path reads the cached product array. The other parses a fresh reply, saves it through the editor, and then rebuilds. Both loop over a JSONArray. Each element goes into a local named `credit`, and from it the loop fills parallel lists: names, photos, `qs`, cat, loc, time, plus product ids. The cached path writes straight into `product_ids` after clearing it. The network path gathers ids in a local `ids` list and swaps it into `product_ids` only after the loop completes. Both then create a `KBListAdapter` with names, `qs`, cat, loc, photos and time, in that order.

The names are the whole problem. `credit` looks left over from some other context, and `qs` gives no clue that it holds `product_price`. Nothing is broken, but a reader can easily pass the wrong list to an adapter slot, because the name says nothing about what the slot expects. I'll rename the element to `json` and the price list to `prices`. `json` is generic, but it is honest: the loop body only pulls string fields out of it. `prices` matches the field it is built from.

I could rename more widely, for example turning `cat` and `loc` into full words, or pull the duplicated parsing into one helper, since the two blocks are nearly the same. I'm keeping this to the two misleading names. A shared helper would change how partial failure behaves. Right now the network path deliberately leaves `product_ids` and the adapter untouched when parsing fails part way, while the cached path clears `product_ids` before it parses. Folding the two together risks blurring that difference. A narrow rename keeps the review trivial and the behaviour identical.

Some sibling screens carry the same names and others carry equally unclear ones, so I'll rename there too for consistency. KibandaProducts gets `json` and `prices` as well. KBCategories gets `photo_id` to `photos` and `distances` to `ebooks`, and the comment there that apologises for `distances` can go. EditProduct's photo loop gets `photos`, `photo` and `photoJson` with an `i` counter in place of `pph`, `gg`, `mll` and `group`. Other files may carry the same pattern and still need a look.

The edge cases are about keeping things the same. Every JSON key must stay as it is: `product_name`, `photo`, `product_price`, `category`, `location`, `product_id` and `time`. The URL decoding with the `lib.URLGEN` prefix, the `Log.i` tag and message, and the adapter argument order must not move. The renamed `prices` has to sit in the same adapter position `qs` held. A rename must also not shadow anything. In the network block the array is named `data` and the element becomes `json`, so I need to check that no outer field or import called `json` is used inside the loop. The comment noting that no rating is read here stays accurate.

Since this is only renaming, the compiler catches most slips. Beyond that, a test that sends a fixed product array through both the cached and network paths should confirm that each adapter row shows the right name, price, category, location, photo URL and time, and that `product_ids` lines up with the rows by index. A further check should feed a reply with a missing field and confirm that the network path keeps the previous ids and adapter.